The top-bar composables in the actionmenu package, MultiLineTopNav, PageScaffold, PageWithTitle and LoadingPage, are hard to read and to call. They take colours as raw Long values and slots typed with unclear receivers, and they rely on helpers whose names say nothing. Their parameter names also don't match what screens pass. Callers use several different spellings for the title, navigation content, back callback, actions and scroll state, so they don't line up with the signatures. I want a readable API that uses standard Compose types and one consistent set of parameter names. The optional icon should sit on the content's top-end corner, and shadow should still follow scroll state.

Right now ResourceIcon and MultiLineTopNav are built from calls with unclear names such as U_2.b, g2_2.a, g_2.b and v_2.a. Inside the surface, MultiLineTopNav remembers a density holder taken from the first composition, an item store, a boolean flag state and a trigger state. It builds a FlowMeasurePolicy keyed on that holder and a constant 257, plus a ToggleAction and an ApplyStateBlock semantics element, and passes the trigger state, item store and ToggleAction into ActionMenuContent together with an Int? named elevation. The code only ever uses that value to choose an icon, so the name is misleading. Colours are Long, the content receiver is u_2, and the slot receivers are w0_2. None of this makes it clear that the component is just a rounded-bottom surface holding a column with an optional corner icon.

The call sites show the other half of the problem. Screens pass title, topContent, onBack, actions, scrollState and color. Others still pass navigationIcon, stateHolder, backgroundColor, onBackClick, onNavigateEvent, icon, toolbarContent or onNavigationUp. PageWithTitle currently expects pageTitle, leadingSlot and state, so the names have drifted. I'll settle on title, color, topContent, onBack, actions, trailingSlot and scrollState for PageWithTitle, then bring every caller in line. PageScaffold and LoadingPage get title in place of pageTitle but keep leadingSlot and state. All three become internal, and MultiLineTopNav stays public.

For the body I'll use a material3 Surface with RoundedCornerShape. Its top corners are 0.dp and its bottom corners are CircleSize.dp, and the Float shadowElevation is converted to dp. Inside it goes a ConstraintLayout with a Column anchored to the parent's top-start, plus an optional Box. The Box's top and end are linked to the Column's top and end. The icon sits at BottomEnd inside that box and is offset 14dp to the right, so it pokes past the content edge. A plain Box that overlays the column at TopEnd would also work, but constraints say directly that the icon is pinned to the content's corner, not to the surface. The hand-rolled measure policy carries state whose purpose I can't justify, and its density is frozen at first composition, which is fragile. So I'm dropping it rather than preserving it. ResourceIcon becomes an Image with painterResource, no content description, and alpha 0.15f as before.

Types move to Color defaulting to AppTheme.colors.background, with ColumnScope and RowScope receivers. The state default becomes rememberFloatStateHolder(), and the shadow is read as state.state.value.value. TitleWithIcon drops its leading 3 and now takes two arguments. One caller passes only showClose, which probably depends on a default for the first argument, and that still needs a look. StateBar and TitleBar are called with navigation, backgroundColor, content and onNavigationClick. TitleBar also takes progress in place of height. I need to confirm those signatures match in their own files.

Edge cases: when iconRes is null no icon box is emitted, though both refs are still created, which is harmless. LoadingPage's leadingSlot stays nullable and is forwarded as is. One caller passes PageWithTitle arguments positionally as title, modifier and colour, so those three must stay in that order.

A test should check three things. With iconRes null no image is rendered, and with a resource id an image appears at the content's top-end. The surface shadow follows the FloatStateHolder value. bottomContent renders inside the same surface after SlideNavBar. The updated screens, including TopBar, ScreenScaffold and the others, also need to compile against the new names.